The view-contact dialog in the relationship CTA still sends a relationship request when the contact is viewed or the fallback runs, and cancels one on success. It should now run the phone-verification flow, with success calling the view model's general cancel action.

Right now createViewContactDialog wires three callbacks to the request flow. The isViewed callback calls sendRequest only when isViewed is true. The fallback also calls sendRequest. The success action calls cancelRequest. The product need has shifted: viewing a contact should start phone verification, not a request. So the true branch and the fallback should call verifyPhone, and success should call cancel. I'm keeping the guard on isViewed, because a false value should still do nothing. The SMS-sheet handling in between stays as it is.

This probably depends on the view model exposing verifyPhone and cancel in place of the old request methods. I still need to check other callers of sendRequest and cancelRequest before renaming or removing them. The nearby comments still talk about sending and cancelling requests, so they need updating to match. A test should pin down three things: isViewed true triggers verifyPhone, false triggers nothing, and the fallback and success actions call verifyPhone and cancel respectively.